The graph and history code uses local names that say the wrong thing, which makes it hard to read and easy to misunderstand. In the graph fragment, the app settings object is called `documentSettings`, one loop reads the same history entry twice under two names, and the segmented radio group is called `checkSwitch`. Elsewhere, history comparators name their arguments "profile", measurement cells are built in variables called "weight" or "unit", and a drawable id is called "pos". Names should match what the values actually are, and graphs, sorting and history cells should look exactly as they do now.

The graph-building code in the fragment takes `PeltaVikActivity.settings` and stores it in a local called `documentSettings`. It then reads `weightUnit`, `low` and `trend` from it in about half a dozen places: for the trend slope and intercept scaling, the target line endpoints, the time series points, the lowest-point series, the Y label format and the trend line. Nothing about it is a document. `changePlot` already reads the same object into a local called `settings`, so the two places disagree about what to call it. I am renaming the graph local to `settings` to match. First I need to check that no other `settings` is already in scope in that function, because Kotlin would either reject the duplicate or quietly shadow it.

In the loop over `entries`, `history1` and `history3` are both `entries[j]`. `cw` comes from `history1.currentWeight` and `cw2` from `history3.currentWeight`. The second name suggests a different entry, maybe a neighbour, but it is the same object. Dropping `history3` and taking `cw2` from `history1` gives exactly the same values and stops a reader from hunting for a difference that is not there. I am not changing how `cw2` is used later, only where it is read from. Whether `cw2` needs to exist at all is a separate question, and I am leaving it alone.

In `changePlot`, `checkSwitch` holds a `SegmentedRadioGroup` found by `R.id.segment_text`. It is not a switch, so I am calling it `segmentedGroup`. `checked` still comes from its `checkedRadioButtonId`.

The same problem shows up in the history code. `HistorySortByDate`, `HistorySortByDateReverse` and `HistorySortAll` name their comparator parameters `profile` and `anotherProfile`, yet they compare `History` objects or row maps. They become `history`/`anotherHistory` and `row`/`anotherRow`, and the comparison order stays as it is. Because `Comparator` is a Java interface, renaming the override parameters should not affect callers. Still, if any Kotlin caller passes named arguments, that call would need a look. In `HistoryView`, the measure formatters keep the formatted number in `weight`, `weightR` and `weightL` even for neck or waist. These become `value`, `valueR` and `valueL`. `loadMeasuresCell` reuses a variable called `unit` for the whole HTML cell, which clashes with the unit string used in the formatters, so it becomes `cell`. The body fat text becomes `bodyfatText`. In `HistoryAdapter`, `pos` holds the indicator drawable id as a string, so it becomes `indicatorId`.

I considered going further: folding the repeated `weightUnit == null || weightUnit!! != 1` checks into a helper, or removing `cw2`. I am keeping this to renames so that it stays plainly behaviour-neutral and easy to review. That larger cleanup can follow separately.

Since nothing should change at runtime, a test should pin down the outputs. For a fixed profile, history and settings combination covering `weightUnit` null, 1 and 2 and `low`/`trend` on, the graph should produce the same time series, low point, target line and trend line. The comparators should sort the same lists, including rows whose date is missing or not a number, into the same order. `formatMeasure` and `loadMeasuresCell` should produce the same HTML for positive values, zero values, and pairs where only one side is positive.